When the user is logged in on another device while a chat is open over the recent-chats list, the app needs to leave cleanly. After the "logged in elsewhere" prompts are confirmed, the chat screen should close and report a logout to the screen that opened it. The recent-chats screen should then close as well, so the user is not left on stale screens with a dead session. Nothing checks this chain of screens today, so it could break without anyone noticing. It needs a test.

The recent-chats tests already cover tapping a conversation, which starts ChatActivity for a result from the main screen, and long-pressing one to delete it. None of them covers the session being taken over while a chat sits on top of the list. In that case, confirming the conflict prompt in the chat has to do two things. It has to finish the chat with a result code that means "logged out", and the main screen has to react to that result by finishing too. If either half is wrong, the user can end up back on the recent-chats list with no live connection.

I'll drive this end to end. I wait until bob's display name has resolved, tap his row, and take the next started-for-result intent from the main activity. I build ChatActivity from that intent. Then I bring up a second "alice" peer, which should cause the conflict. I wait until ShadowAlertDialog reports three shown dialogs. I'm inferring that count from how many screens or listeners raise the prompt, and the code still needs a look to confirm it. Clicking the positive button on every shown dialog avoids depending on which order they appear in. After that I idle the main looper, since the finish may be posted rather than immediate.

The test should pin down three things: the chat is finishing, its result code equals BaseActivity.RESULT_LOGOUT, and the main activity is finishing once that result is delivered through receiveResult with the same intent. Robolectric does not route results between separately built activities, so I pass the chat's result to main by hand. Checking the exact result code, and not just that the chat finished, is what ties the two screens together.